The article details page does not yet take its HTML template from the server. The server reports an md5 for the current article template and offers it as a zip, but the app should use that download. Opening an article should fetch the zip when its md5 is new and unpack it into the app's template folder. It should also record which md5 is installed, so an unchanged template is not fetched again. The page should then load the unpacked article.html from local storage. This lets the template be updated from the server without shipping a new app build.

Today the test helper that opens article 1 of album 1 only waits until the WebView has loaded some URL, then fires onPageFinished. The test never checks where the template came from. The rendering test checks the content rendered into the page, the font-size javascript call that follows it, that exactly one cached article file sits under AppManager.getArticleFilePath(), and the height the page reports back through the "native" object. Nothing covers the template directory under AppManager.getArticleTempletPath(). So if the app keeps loading a bundled page, the test still passes.

What I need is for the template to come from the server. The server states the template's md5. If no local copy matches it, the app downloads the zip, extracts it into the template path and drops a marker file named by the md5. The details page then loads the extracted article.html. I'll keep the path the page loads in one place in ArticleManager, a getTemplHtmlPath(), so the activity and the test can't disagree about it.

A plain existence check on article.html is not enough as the "already installed" test, because it can't tell an old template from a new one. I'll use an md5-named marker file instead. It stays cheap to check, and a new md5 from the server naturally triggers a fresh download. I also won't keep loading the asset and just refresh it in the background. The point is that the page actually shows the server's template, so the load should wait until the unzipped file is in place.

There are edge cases. The download might fail, or the zip might be missing article.html, and the page should not end up pointing at a file that isn't there. Probably the earlier template or the bundled asset should stay usable in that case, though I still need to look at what ArticleManager does now before deciding how the fallback behaves. When a new md5 arrives, the old marker should go, so the directory holds one marker at a time. Extraction must write entries only under the template directory.

Outside this test, the server side in AppHost has to send the template md5 and serve a zip. The simplest fixture is a zip built from the app's own article.html asset. ArticleManager needs the download, unzip and marker logic plus the html path accessor. ActivityArticleDetails has to load "file://" plus that path once the template is ready. I'll check what else in AppManager or the services touches the template folder.

The test should pin down several things. In openArticle, the first URL the WebView loads must be exactly "file://" plus ArticleManager.getInstance().getTemplHtmlPath(). After rendering, the template directory must hold article.html, byte-identical to the asset, which I'll read with a small helper over the asset stream. Apart from article.html, the directory must hold exactly one other entry, and its name must match 32 lowercase hex characters. I'll also shorten the fully qualified AppManager reference in the existing cache assertion now that the class is imported. The rendering test will declare throws Exception for the file reads.